The phone player screen needs a presenter that hands it the current content item. That presenter has to be injected through the mobile component. Right now nothing binds a player presenter to its contract, so the new player activity can't get one injected and can't start playback.

The mobile presenters module binds each screen's contract to a concrete presenter with @Binds. Examples are the rails navigation presenter and the content detail presenter. The new PlayerActivity injects a PlayerContract.Presenter and calls bind on it in onStart. That bind is what delivers the content item through setContentItem. Without a binding for the contract, Dagger can't satisfy that field and the component won't compile. So I'm adding a @Binds entry that maps PlayerPresenter to PlayerContract.Presenter, plus the two imports.

I'm using @Binds rather than a @Provides method so this matches every other presenter in the interface. PlayerPresenter's constructor is presumably injectable, taking the playback use case from the app component. Like the content detail presenter, it stays unscoped, so each screen that asks gets a fresh instance. The mobile component also needs inject methods for PlayerActivity and ContentDetailActivity. A test should check that PlayerActivity gets a working presenter and receives its content item on start. When there's no item, it should show the error dialog.